Saving an image to the gallery always shows the "保存成功" (saved) toast, even when the save fails. The failure is also poorly logged: only the exception message is written, which may be null, and there is no stack trace. Separately, the file copy helper leaves its input and output streams open if a read or write throws partway through. Failures should be reported honestly, logged usefully, and never leak file handles.

Right now the background task catches any exception and logs `e.getMessage()` under "saveImageToGalleryUrl". Then it still returns `file`, and `onPostExecute` shows the success toast without looking at what came back. So the user sees "保存成功" after a failed save. The log call is weak too: the message can be null, which probably makes `Log.e` misbehave, and the throwable itself is dropped. I'll log `String.valueOf(e.getMessage())` with `e` passed as the third argument, then set `file` to null in the catch. `onPostExecute` will show the toast only when `file` is non-null. That reuses the existing return value as the success signal, so the AsyncTask signature doesn't change. I won't add a failure toast for now; I'm only stopping the false success message.

In the copy helper, the streams are closed only at the end of the happy path. An IOException from `read` or `write` leaves all four streams open. I'd prefer try-with-resources, but it needs a newer Java/API level than this project may target, so I'll use nested try/finally instead. The outer block closes `inBuff` and `in`. The inner one flushes on success and always closes `outBuff` and `out`. If opening `tFile` throws, the input side still gets closed. Tests should check two things. A forced exception in the save path must give no toast, and the file must not be reported back. A copy that fails midway must leave both source and target streams closed.